Turning on alarm push starts the background alarm push service, but the service does nothing while it runs. It never connects to the push channel, so a doorbell press or a camera alarm never reaches the phone. No visitor screen opens and no notification appears. The service should act as this phone's push client for as long as it runs. Each alarm it receives should open the visitor screen for a doorbell call and post a notification naming the device. Tapping that notification should open the app on that alarm. Without this, alarm push appears to be on but never delivers anything.

Right now the service only returns START_STICKY from onStartCommand and has no onBind logic worth speaking of. PushLinkManager starts and stops it, but it never registers with FunSDK and never initialises MpsClient. Its header comment even says the push channel is not part of the app. So nothing on the phone ever receives the 6002 alarm messages, and the visitor screen and notification paths are never reached from a real push.

I'll make the service itself the push client, because its lifetime already matches "alarm push is on". In onCreate I get a handle with FunSDK.GetId and have the service implement IFunSDKResult. Then I call MpsClient.InitV2 with the SMC init info from DataCenter, serialised via ByteConverter.structToBytes, along with DataCenter's push type. If the init info is null, I pass null rather than crash. onDestroy calls FunSDK.UnRegUser so a stopped service stops receiving callbacks. I won't put the client in PushLinkManager or an activity: those don't live as long as the service, and the service is what the manager already toggles.

In OnFunSDKResult I ignore anything that isn't 6002, has no pData, or whose payload AlarmInfo.onParse rejects. I decode the payload as UTF-8. The serial comes from ex.str. For a display name I look the device up with DataCenter.getDeviceByMac and fall back to the raw serial when the device isn't in the list. I reuse PushLinkManager.handleAlarmPush rather than duplicating its logic, since it already decides whether to open the visitor screen for a doorbell call and returns the message text. I pass it the serial, msg.arg2, event, id, start time and name.

The notification goes on the "app_default" channel with R.drawable.ic_notify_logo. Its title is the device name and its text is the one handleAlarmPush returns. Its tap intent is the package's launch intent carrying SerialNumber, AlarmID, AlarmEvent, AlarmTime and AlarmMsg, which are probably the extras WelcomePageActivity.handleNotificationExtras reads; I should confirm those key names match. I derive the notification id and the PendingIntent request code from the alarm id's hashCode. That keeps separate alarms as separate notifications, and with FLAG_UPDATE_CURRENT each one keeps its own extras. FLAG_IMMUTABLE is needed on recent Android. The launch intent could in principle be null, but for our own package it shouldn't be.

The test should run Robolectric end to end. Sign in with a device on the account and let the main screen's device list start the service. Then feed a simulated 6002 push for a doorbell and for a camera. It should assert that the doorbell opens IDRVisitorActivity and that a notification is posted with the device name as its title. It should also check that the notification's content intent opens the welcome page with the alarm extras, and that destroying the service unregisters it.